The node operations, NodeFixupOp among them, take their third parameter as a bare `Measurable`. The shared abstract signature is moving to androidx's `MeasureResult`. Each op needs to match that type, or the overrides stop compiling and the op queue can't apply them.

NodeFixupOp.perform currently accepts a `Measurable` as its third argument. It also stores the result of `entry.open()` in a local of that same type. It then reads the location, entry and fixup list from scope arguments 0, 1 and 2 and places the opened node. The project-wide signature for these ops is switching to androidx.compose.ui.layout.MeasureResult, and sibling ops such as ApplyValueOp, AppendSlotOp and NodeStack.apply are getting the same parameter change. This override has to follow, or it no longer overrides anything.

I am only retyping the parameter and the local, and adding the import. The argument reads, the try block and the balance check on queued inserts stay as they are. One thing still needs a look: `entry.open()` probably has to return `MeasureResult` now, and whatever methods the fixup logic calls on that local have to exist on the new type. A test should run the default instance end to end and confirm the fixups land at the given location.